When a contact accepts chat but has no last name, the "select contact" screen in the network section fails to list anyone. The contact list should still load, sorted by last name, and contacts without a last name should appear at the end.

Right now the presenter keeps only the contacts whose getChatOptin is set. It then sorts that list in place with Comparator.comparing(Contact::getLastName). That comparator dereferences the key, so a single contact with a null last name makes the sort throw. The subscribe call has no error handler, so the failure is not handled there and updateContacts is never reached. I'll keep the comparator keyed on last name and wrap the key comparison in Comparator.nullsLast(Comparator.naturalOrder()). Contacts without a surname then go to the end instead of being dropped or given a made-up empty name. Sorting on first name as a fallback would change the existing order, so I'm not doing that.

I'll also add an error consumer that logs through Timber. Any other failure in the stream then gets logged instead of being left unhandled. The test should add a chat-opted-in contact with no last name next to the existing ones. It should then check that the full list renders in the same order as before, with that contact last and shown by first name only.